Two home list items that differ only in their webcams payload currently count as equal, so a webcam row whose data has changed looks identical to the old one. Such rows should compare unequal, so that a change in webcam data is noticed and the row updates.

Right now `HomeItem.equals` checks `poiName`, `isPending`, `homeMapTileConfig` and the other fields, but never `webcams`. Both the doc comment in `HomeItem` and the one on the type 13 factory method say so outright. As a result, any two webcam rows with otherwise equal fields compare equal. Anything that diffs home items by `equals` will then probably treat a refreshed webcam row as unchanged. The fix is to compare `webcams` in `equals` as well. Null on both sides still matches. Whether two non-null payloads match depends on how `HomeWebcamsConfig` defines equality, and that still needs a look.

I am leaving `hashCode` as it is, built without `webcams`. Equal items still produce equal hashes, so the contract holds; items that differ only in webcams will simply share a hash. I need to update both doc comments, the one in `HomeItem` and the one on the factory method. A test should show that two items differing only in webcams are unequal, and that two items with matching webcams are equal and hash alike.